Batch/lot (AI 10) is accepted as a data attribute in a GS1 Digital Link query string, even though it is a key qualifier and belongs in the path. AI 16 (sell-by date) is also treated differently from its neighbouring AIs 13–15. Both should follow the GS1 rules.

The class keeps `indexedAis`, a `StringIndexMap` of AIs that may not appear as data attributes in a Digital Link query string. It lists 21 and 22, which are GTIN qualifiers, but not 10, the batch/lot qualifier that sits between them in the path. So 10 can currently pass as a query attribute. That is wrong, because 10 belongs in the path. The fix is to add "10" to that list rather than special-casing it elsewhere. The list drives the check, and keeping every qualifier AI in one place keeps it consistent.

The switch further down returns false for 13, 14 and 15, but 16 falls through to the default branch. This is probably a per-prefix check of whether an AI has a predefined length. Sell-by date (16) is a fixed-length date AI like 13 and 15, so it should join that group. Tests should check that a query string carrying AI 10 is rejected and that AI 16 parses like 15. They should also check that AIs 13–15 still behave as before.